The restart block registered for the nickname/avatar editor composable is built from ComboCopyButton, a button class that has nothing to do with this screen. It should use the link-menu's own restart lambda, so recomposition reruns the right composable with the right arguments and the stray dependency on the buttons package goes away.

In AppUtils, the composable that takes state, saving, onNicknameChange, onOpenAvatarPicker, onRandomNickname, onSave and changed ends its restart group. When endRestartGroup returns a non-null RecomposeScope, it assigns a new ComboCopyButton built from those same arguments as the block. That class comes from the buttons package, which is only imported for this purpose. Reusing an unrelated button type as the restart callback is probably what sends recomposition of this screen to the wrong place. I want the scope's block to be the restart lambda for this screen, app.ui.linkmenu.ButtonComposeLambda, with the same seven arguments in the same order.

I write that name fully qualified because the file already imports app.common.ButtonComposeLambda, and an import would clash with it. Once this is done, the ComboCopyButton import is no longer needed and I drop it. The null check on endRestartGroup stays as it is. I still need to confirm that the link-menu class exists with a constructor matching that argument order. A test should force recomposition of this composable and check that it reruns with the same state and callbacks.